The helper that merges two LiveData sources lives as a nested class inside the message list view model. Signup, surveys, issues, calendar, directory, footfall and other screens that don't use messages all reach into that view model to get it. Make the helper a standalone utility in the messages package so callers no longer depend on `MessageListViewModel`.

Right now `SignUpViewModel` builds `memberTypeItems` by calling `MessageListViewModel.CombinedLiveData` with `communityCardItem`, `memberType` and `MemberTypeItemsMapper`, and it imports `MessageListViewModel` for nothing else. The same pattern repeats across many unrelated view models. Some import the nested class directly, and others qualify it through the outer name. Nesting the combiner in one screen's view model is the root of the coupling. I'm moving it to top level in `com.ixretec.ixretec.ui.messages` rather than into some other package, which keeps the change small: every caller changes at most its import and the call prefix, and nothing else.

The constructor signature stays the same. That covers the explicit type-argument form used in `ViewMessageViewModel` and the labelled `return@CombinedLiveData` in `DirectoryViewModel`, so behaviour, including the null-until-both-present semantics, shouldn't change. There are probably more references elsewhere that still need updating, so I'll search for `MessageListViewModel.CombinedLiveData`. Existing tests of the combined values should keep passing unchanged.